The package download in MCInstallManager refers to RxJava's function types by single-letter names (a, b, f), whose meaning is unclear. Related launcher, preload, main-board and passport code does the same. These references should use RxJava 1's named callback types (Action0, Action1, Func1), so the code reads clearly and stays consistent across modules. Download behaviour must not change.

Right now downloadPackage builds a chain that maps the ResponseBody to a File through an anonymous rx.functions.f. It then subscribes with two rx.functions.b instances and one rx.functions.a. The first b logs and calls downloadCallback.onDownloadSuccess with the file's absolute path. The second b logs and reports InstallErrorCode.DOWNLOAD_FAILED_ERROR. The a logs completion. The single-letter type names say nothing about their roles, and they probably do not match the named interfaces the rest of the codebase is meant to use. Each one maps directly to a named RxJava 1 type: the f with call(T) returning R is Func1, the b taking one argument is Action1, and the no-argument a is Action0. So I swap the imports and the anonymous class types and leave each call body unchanged.

I deliberately leave the operator and scheduler calls alone (.b, .a, .d, rx.schedulers.a.d(), rx.android.schedulers.a.a()). Renaming those is a separate, wider change. The same type rename also applies in BusinessLauncher, PreloadManager, PMMainBoardModule and the passport mapper and action classes so everything stays consistent. Other callers still need a check. A test should confirm the module compiles, that a successful download still delivers the absolute file path, and that a failure still reports the download-failed code and message.